When a request goes through a proxy that answers with its own HTML page instead of the backend's JSON, the app breaks. If the page comes with an error status (for example a 502), the body does not parse as JSON and the user never sees a message about what went wrong. If it comes with a success status, the body cannot be turned into the expected response type. Either way the screen does not behave sensibly. Failed requests without a server message should show the request's own error to the user. A success body that cannot be read should reach the caller as an error, not as data.

Right now, on a FuelError, ServiceManager decodes the response body and hands it straight to JsonParser.parseString. An HTML page from a proxy is not valid JSON, so that call throws a parse exception. The exception is thrown before the surrounding try, whose catch only covers Resources.NotFoundException, so nothing handles it. Even when the body parses, the branch for "no message field" only logs the text, and the user gets no feedback. On Result.Success, gson.fromJson(json, responseType) has the same weakness: a 200 HTML page throws, and the callback is never invoked.

On the failure path I'd rather treat an unparseable body as having no message than add another catch further down. So I wrap parseString and fall back to JsonNull.INSTANCE. That value fails isJsonObject and lands in the existing else branch. The else branch then also shows a toast with exception.message. This covers network failures and proxy pages alike, and keeps the server-message path untouched. On the success path the contract has been "callback gets null as the error". It will now pass the JsonParseException to the callback and return early from the responseString lambda, so callers see a failure instead of a crash or silence. Callers that assume a non-null error means a server message probably need a look. Also, fromJson on an empty body can return null without throwing, and that case stays as it is.

Tests should stand up a local HTTP server that serves an HTML page with a chosen status and point eltrm.url at it. With a 200, a login should leave no token stored. With a 502 on set-new-password, the toast should read Fuel's message ("HTTP Exception 502 Bad Gateway") and the activity should stay open. The test should restore the URL afterwards.